Several screens build their request bodies with JSONObject(map as Map<*, *>) or similar casts that do nothing, and the compiler flags them as useless casts. In UpdateEmployeeProfileActivity the cast even adds a nullable type. These warnings clutter the build and hide real ones. The casts should go, and the request bodies sent to the server must stay exactly the same.

In UpdateEmployeeProfileActivity, the call that creates the POST body for UpdateBasicInfo or AddEmployee passes params as Map<*, *>? to the JSONObject constructor. params is probably a plain mutable map of String to String. That already fits JSONObject's Map parameter, so the cast does nothing, and making the type nullable is wrong because params is never null there. The same pattern shows up in the other activities and in the notification fragment, along with a few other pointless casts: an activity cast to Context, and a Parcelable cast on an extra. I'm removing all of them. Suppressing the warning would also hush the compiler, but that leaves noise behind and is a worse fix.

Removing the casts doesn't change what the code does. The same JSONObject(Map) overload gets picked, and every value still goes out as a string. The one thing to check in each place is that the map's declared type still resolves to the intended constructor without the cast. For the Parcelable extra, I need to confirm that putExtra still picks the Parcelable overload. Once the Parcelable cast is gone, its import becomes unused and should be dropped too. A test only needs to show that the serialized body is unchanged.